On the My Profile screen, changing only the letter case of the first name, last name, job title or organisation doesn't count as an edit. The app acts as if nothing changed, so a correction like "smith" to "Smith" can't be saved. Case-only edits to these fields should be treated as real changes.

Right now isEdited compares each saved ProfileDatum field against what the user typed using equals with ignoreCase = true. That covers firstName, lastName, priPhone, jobTitle and organisation, and the result is combined with a check that picturePath is empty. Because case is ignored, a capitalisation fix looks identical to the stored value, and the profile is reported as unchanged. For names, job titles and organisations, case matters to the user, so these four comparisons should be exact.

I'll drop ignoreCase only for those four and keep it on priPhone. Phone numbers have no meaningful case, so leaving that comparison as it is does no harm. The picturePath check stays unchanged. A test should confirm that a case-only change in any of the four text fields makes isEdited return true. It should also confirm that identical values with an empty picturePath still return false.